The wallet history and vacation screen tests each carry the same four-step check that the screen's repeating timer stops when the screen is closed. That check should live in one shared place, so new screens with timers get the same check without copying it.

WalletTest and VacationTest each end a test the same way. They idle the main looper for ten seconds, destroy the ActivityController, idle ten more seconds, and assert that getNextScheduledTaskTime is Duration.ZERO. The copies are identical except for the controller variable. A third timer screen would probably add a third copy, and a fix to the check would have to be made in every copy. AppTestBase already holds shared assertions for these tests, so a protected static helper there that takes an ActivityController<?> fits best. The wildcard lets it accept both WalletHistory and VacationActivity. I import ActivityController into AppTestBase for this.

Each caller still runs its own setup and waitFor on the progress dialog first, because those differ per screen. The helper covers only the run, destroy and check-empty sequence. The idle lengths and the assertion stay the same as before, so the tests test exactly what they did. The javadoc should say what the check guarantees: after the screen closes, nothing is left scheduled.